PlusAppMainActivity, and probably other activity code near it, has names that mislead. The main loading routine is called load2 even though there is only one loader. The saved previous crash handler is named as if it were an exception rather than a handler. Readers have to stop and work out what these names mean. This should be a pure readability cleanup: each name should say what it holds or does, and behaviour must not change.

In PlusAppMainActivity, onStart launches a coroutine on lifecycleScope and awaits async { load2() }. If that returns true, meaning an unconsumed activation SMS was found on an activated app, it calls showActivationMessageDialog. The "2" suffix hints at an older load that does not exist, so I rename it to load and update the call site. I also update the comment above the call that names it, so the explanation of why it runs on the main thread stays accurate. I am not changing async/await to a direct call. It would work, but it is out of scope for a naming pass. In onCreate, the value from Thread.getDefaultUncaughtExceptionHandler() is named defaultUncaughtException, which reads like a Throwable. I rename it to defaultUncaughtExceptionHandler and use the new name in the null check and in the delegating uncaughtException(thread, e) call inside the installed handler. The System.exit(2) path and the RuntimeException after it stay exactly as they are.

Nothing else in this file should change. I still need to search the project for any remaining references to load2, but since it is private it should only be called here. The base activity gets the same treatment: the misspelled availble parameter, the calligraphyFactory local that actually holds a ViewPump, and the bare flag 0 passed to Html.fromHtml, which becomes Html.FROM_HTML_MODE_LEGACY. No new test is needed. The existing build and any launch or activation tests should pass unchanged, which shows the renames are purely cosmetic.